The translation-language picker and its search show the plain language list ("en", "ar"). It should show the locale list ("en-US", "ar-SA") instead, and the default source and target should match its entries. The picker tests must not leak language choices into other tests.

The picker tests in TranslationLanguagesTest open LanguageTranslateActivity from the home screen's source box. They mark the current source and refuse the target, then take another language home. That changes the shared CommonUtils.sourceLang and targetLang, which are mutable @JvmField vars on an object, so they outlive a single test. Now that the defaults move to the "en-US" and "ar-SA" locale entries, any test that counts on those defaults can break if an earlier test left a different pair set.

To stop that, I am adding the same Jobs13.KeepLanguages() rule that HomeTest gets. It probably saves the two languages before each test and restores them afterwards, but I still need to check its body. Using a shared rule is better than resetting by hand in each test, because it covers failing tests too and keeps both classes consistent. The tests should still check that the marked source and the refused target match the locale entries.